The software name "EdgeHVAC" is typed out by hand in every SystemStageMessage that ReallinksEventBus and RestorePolicy post. The version string "1.5.4-global" is also typed out by hand in SystemStageMessage and SystemStateMessage. Each release means finding and editing every one of these literals, and a missed one makes stage reports show the wrong name or version. I want the software identity and version to live in one shared place that every reporter reads from, so the two can't drift apart. While I'm in the handler code, I'd also like the needless temporary variables used for null checks cleaned up.

Right now every failure or progress point in ReallinksEventBus builds its status report with SystemStageMessage.of("EdgeHVAC", eventType.getType(), eventType.getSubType(), code, text). That covers the scheduled global task, the cloud config fetch, the MQTT open, config loading, system init, device init, the start, running, protect, stop and global tasks, product file sync, and the productInfo fetch. RestorePolicy repeats the same literal when it re-establishes MQTT. Inside SystemStageMessage.of, and in the SystemStateMessage constructor, the version is the hard-coded "1.5.4-global". So the product identity is spread across many call sites in at least four files.

The fix is a single holder, SystemInfo in the hvac.common package, with a SOFTWARETYPE constant and a SOFTWAREVERSION constant. Every call site refers to those instead of literals. I could have added an overload of SystemStageMessage.of that fills in the type itself, but that would change the factory's signature and would still leave the version scattered. Constants keep every call the same shape and change only the first argument. Reading the version from build metadata at runtime is another option, but it adds a failure path inside error reporting, and error reporting is the code that has to keep working when things break. A compile-time constant carries no such risk.

One detail needs care. SystemStateMessage sets softwareType = "hvac", which differs from "EdgeHVAC". I'm leaving that field as it is for now, because folding it into SOFTWARETYPE would change what downstream consumers receive in state messages. Whoever consumes those messages should be asked before the two are unified. SOFTWARETYPE itself must hold exactly "EdgeHVAC" and SOFTWAREVERSION exactly "1.5.4-global", so the emitted payloads stay byte-for-byte identical. I'll also check whether any other class still constructs SystemStageMessage with the literal and switch it over if so.

For the cleanup, the business message handler in ReallinksEventBus stores businessMessage.getContent().get("systemSwitch"), "scene" and "fanSpeed" in throwaway locals s, s1 and s2, used only for a null test. Inlining the get() into the if condition reads just as clearly. The map is read twice, but a message payload is small, and the value is fetched again inside the block anyway, so nothing changes in practice. MasterSlaveManage does the same thing with a reused boolean b before each isNeedRealRun assignment. Folding the negated Objects.equals checks straight into the if conditions keeps the logic identical and makes the four comparisons (switch, scene, mode, fan speed) easier to scan.

Behaviour must not change in any of this. A missing key still skips its block. The casts (Boolean for systemSwitch, String.valueOf for the others) stay where they are. The fallbacks in MasterSlaveManage, SceneType.AUTO and ModeType.REFRIGERATION, are unaffected.

For tests, I'd assert that SystemStageMessage.of produces a message whose version equals SystemInfo.SOFTWAREVERSION and whose software field equals SystemInfo.SOFTWARETYPE. I'd also assert that a fresh SystemStateMessage carries the same version. A grep-style check that "1.5.4-global" and "EdgeHVAC" no longer appear outside SystemInfo would catch regressions. For the handler, a message with only "scene" set should update the scene type without touching the switch or fan speed. A message with none of the three keys should change nothing.